Several local variables and parameters in the portal code have misspelled names: `porlet` in JPortalEditorHandler, and `requestPortalet` and `oginalPortal` in PortalManager. The typos make the code harder to read and search. They should be renamed to correctly spelled names without changing behaviour.

In JPortalEditorHandler's loop over the query result set, each Publication is cast to Portlet. The cast value goes into a local named `porlet`, which is then used for the `isCompatibleType` check and added to `portletInstanceSet`. PortalManager has the same problem: `requestPortalet` holds the "portlet" request parameter, also mentioned in a comment, and `oginalPortal` is used both as a local and as a parameter of `getDisplayContext`. I'm renaming these to `portlet`, `requestPortlet` and `originalPortal` and leaving the logic alone.

Every rename is local to its method or signature, so no other code needs to change. Renaming the `getDisplayContext` parameter doesn't change its signature for callers, and the Javadoc above it probably needs only a quick check for the old spelling. I also need to confirm that `portlet` doesn't clash with any other variable in that method. A compile check is enough verification; existing tests for visible, readable and compatible portlet filtering should pass unchanged.